The zoo help stages still take `ZooMissionRules` as their mission argument. The mission code they need to work with is now `ZooController`. Every zoo stage, and their shared base, should accept that type so the help stages keep building and can be created with the mission they actually run against.

Today `ZooStage4` and its siblings, stages 1 through 12 as far as I can tell, import `org.brironor.mission.ZooMissionRules`. Each takes one in its constructor and passes it unchanged to the `ZooStage` base constructor. The base forwards it to `RuleStage` along with the goal position, start direction and map index. None of the stages calls anything on the mission itself, so the type only matters at the constructor signatures and the super call. For stage 4 the arguments stay 4, mission, 9, 90, 7, and the start board still holds the `WaitForMoveBlock`.

I'm switching the parameter type to `ZooController` across the base and every stage at once. Changing only some of them would leave the super calls mismatched. I'm leaving the parameter names as they are, including `missionRules` in stage 9. `RuleStage` probably needs to accept a `ZooController` as well, and whatever code constructs these stages needs to pass one. I still need to check both of those. A build, plus a check that each stage still reaches the right goal position and map, is enough to confirm the change.